Three sound-playback bugs need fixing. A sound effect restarted within its restart window does not keep the volume it was asked for. Unmuting leaves a line at its muted gain instead of the current system volume. A sound stopped mid-fade very close to its target may never finish.

When the run loop sees `stop`, it breaks only once `Math.abs(volume - targetVolume) <= .0001f`. `updateVolume` probably does not step the volume when it is already within about .001 of its target. A fade that starts between those two distances, like a .0005 tune faded out toward 0, then never satisfies the stop test. I'll loosen the test to `< .001f`, below the smallest step `updateVolume` takes, so a stop before a fade-out still lets the fade play. `restart` writes `volume = vol` directly. That leaves `targetVolume` stale, so the fade logic likely pulls the volume back, and the new gain is never pushed to the line. It should set `targetVolume` and call `updateVolume(true)` instead.

Unmuting has a similar gap. While muted, the gain is held at its minimum, and `updateMuted` alone does not restore it. So when `muted` becomes false, I'll call `updateVolume(true)`, which also picks up a system volume changed while muted. The restart call site in `SoundManager` passes `sfxVolume` rather than the requested `volume`, so it changes as well. Tests should check three things. The restarted effect should report .3 volume both right after the restart and after it finishes. The music line's gain after unmuting should reflect the volume set while muted. The near-target fade should end.